When the execution graph is built for a patching session, the node that actually applies or rolls back the patch bits does not always land right after the pre-patch phase. If the phase that follows has no automation steps for the host being patched, the node shows up too late in the graph, or not at all. This matters now that sub-patches of a system patch are to be rolled back through the apply session's phases, where such phases can be empty for a host. The apply or rollback node should always come right after the pre-patch phase, whatever steps the next phase holds.

Today the block that inserts the patch node sits inside the loop over a phase's ExecutionStep list. It comes after the check that skips steps whose host does not match `host`. So the node is only created when the loop reaches the first step that survives that filter. The node's host comes from `actOnHost.getHostName()`. If every step in the phase is filtered out, or the phase has no steps at all, `shouldAddPatchNode` stays true. The apply or rollback vertex is then put in front of the first matching step of some later phase, or never if none matches. That breaks the rule in the comment that the patch node goes right after the pre-patch phase. With rollback sessions following the apply session's phases, I expect empty or foreign-host phases to be common enough that this needs fixing.

The fix is to hoist the whole block above the step loop, so it runs once per phase as soon as `shouldAddPatchNode` is set and we are not in deploy-only mode. Inside the loop, `actOnHost.getHostName()` is by definition equal to `host` once the filter has passed. So passing `host` directly to `insertApplyOperationNode` and `insertRollbackOperationNode` keeps the same value in the common case and no longer depends on a step existing. The branching stays as it is: apply for the last plan (`i == autoRbPlans.length`), the auto-rollback variant with `autoRbPlanMap.get(plan)` for the earlier plans, and a plain rollback of `patchIDs` otherwise. The bookkeeping stays too: it records the vertex under "patch" + i, advances `lastVertex` and `order`, and clears the flag. I considered keeping it in the loop with a fallback after the loop for empty phases, but that splits one rule across two places for no gain.

There is one edge I should check. The host filter's full condition may let steps through when `host` is unset, probably for local runs. In that case the old code used the step's own host name and the new code passes `host` as is. I need to confirm the insert methods cope with that value. The order of the patch node relative to the phase's own steps also changes: it now comes before all of them, not before the first matching one. For a matching first step that is the same thing.

A test should build a graph where the phase after pre-patch has no steps for the target host. It should assert that the apply or rollback vertex is recorded as "patch" + i and that the following automation nodes come after it. A rollback -analyze run on an applied home should also list the expected steps and leave the inventory oneoffs in place.